Account-creation screen setup casts every findViewById result (the name, password, email and mobile EditTexts and the login FloatingActionButton). These casts are redundant and trigger IDE warnings. Remove them without changing behaviour, matching the cleanup across the other activities and adapter.

In onCreate's setup, CreateAccountActivity looks up name_edit_text, password_edit_text, email_edit_text and mobile_edit_text, plus the login_button FloatingActionButton, and casts each one explicitly. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T) and infers the type from the assignment target, which makes the casts pure noise that lint flags as redundant. Dropping them keeps the declared local types, so the inferred type is the same as before, and the click listener and everything after it behave as before. A mismatched layout view would still fail at runtime with a ClassCastException at the assignment, as it does now.

I choose plain assignment over, say, findViewById<EditText>-style explicit type arguments because inference already works here and matches how MainActivity assigns ads_layout and recyler_view. The same sweep probably applies to LoginActivity, MainActivity, CompressedHistoryListActivity and CompressListAdapter. No new tests are needed. Building cleanly and the screen still inflating and responding to the login button is enough.